When a song starts in the music player, the app never asks the system for audio focus. Other apps such as a video or another music player keep playing over our music, and the system cannot tell us to duck or pause. Starting a song should take the audio focus the way a well-behaved media app does.

Today `MusicPlayer.play()` takes the current song, sets the data source, attaches a `CompletionListener`, prepares the player and starts it, then restarts the progress ticker on the main-thread handler. Nothing ever talks to `AudioManager`, so the system never learns that we are the active audio source. I want the focus request to sit in `play()` itself, after `prepare()` and just before `start()`. That way a file that fails to prepare never grabs focus. `MusicPlayer` is a singleton object with no context of its own, so I get `AudioManager` from `MyApplication.mContext`.

I use the stream-based `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. The `AudioFocusRequest` builder would need an API-level branch. The listener is one stored `AudioFocusListener` instance, so repeated plays pass the same object instead of piling up new ones. Its reaction to focus loss, and whether `stop()` abandons focus, still needs a look. The request result is ignored for now. A test should check that `play()` requests `AUDIOFOCUS_GAIN` on the music stream before playback starts, and that a missing current song requests nothing.